In the report options, the diagram-quality choice is stored and read through a field and accessors called "header alignment text". That name says nothing about diagram quality. It misleads anyone reading the settings, the panel, the persistence code or the generator. The stored value should carry a name that matches what it means.

Today ReportOptionsPanel fills qualityCombo from the resource names. It preselects the current value through settings.getHeaderAlignmentText(). When mode is 1, it writes the user's choice back with setAlignmentAlt. The same field is persisted under DIAGRAM_QUALITY_KEY, with "Normal" as the default on load. ReportGenerator2.getStyleName also reads it. So the value really is diagram quality, but the getter and setter names do not match each other, and neither matches the data. I am renaming the field and both accessors to diagramQuality, getDiagramQuality and setDiagramQuality in ReportSettings2. Every caller moves with them: this panel, the load and save in ReportOptions, and getStyleName. Adding aliases would keep the confusing names alive, so I am not doing that.

Behaviour should not change. The persisted key stays DIAGRAM_QUALITY_KEY, so existing project files still load. The reset still assigns DEFAULT_STYLE to the field. A test should round-trip a quality value through save and load. It should also check that the combo preselects the stored value. Finally, it should check that getStyleName returns it, or returns "Normal" when there are no options.